Several names in the wallpaper code no longer say what they hold. The renderer's per-instance random value, `randomSeed`, is only used to tag and recognise settings-changed broadcasts. The test activity's periodic task is called `fpsUpdateTask` but updates the apply button. Rename these so the names match their roles.

In this activity the Runnable is built as `new ApplyButtonUpdater(this)`. onResume runs it once and posts it again after 1500 ms, and onPause removes it with `AppGlobals.removeCallbacks`. Nothing about it touches FPS, so `fpsUpdateTask` misleads anyone reading the resume/pause logic. I'll rename it to `applyButtonTask` in all three places. The run, post and remove calls must keep referring to the same field, or the delayed run would survive a pause. Behaviour doesn't change.

The same cleanup covers the renderer's `randomSeed`. It is a random int set in the WallpaperRenderer constructor and never used to seed anything. It serves only as the "instance_id" that RendererReloadReceiver and SettingsReloadReceiver compare so a renderer skips its own broadcast. So it becomes `instanceId`. The local `configId` in WallpaperSettingActivity.onPause, the comments that mention "seed", and the WallpaperEngineTest and SettingsScreenTest references follow. The existing tests already pin down the behaviour: a renderer's own instance id is skipped, while other instances reload.